The scan-and-go cart test in RalmetraGoScanTest only checks that the summary's total price is 12.99 after a product is scanned. It never checks that the cart screen actually shows the scanned product. A broken product list would still pass as long as the total comes out right. The test should also confirm that the cart lists the product by name, so the visible list is covered alongside pricing.

Right now the test opens RalmetraGoActivity through prepareIntent and waits until the containerListPlus container holds a RalmetraGoFragment. It then asserts that observeRalmetraGoSummary's totalPrice equals 12.99, within 0.001. That assertion only reads the view model, so nothing checks what the user sees. If the list adapter stopped binding rows, the test would not notice. I want to assert that the product name "Płyn micelarny 400 ml" appears somewhere on the basket screen. The shownTexts helper in the host package gathers the visible texts, and the ranking test is picking up the same pattern for its leader row. Searching those texts is less brittle than reaching for a specific row view ID, which would tie the test to the layout.

The list probably fills in asynchronously after the fragment attaches, so I poll with waitFor rather than asserting straight away. I match by substring, because a row's text may carry the name along with other content such as quantity or price. The check goes after the price assertion, so a pricing regression still fails with a clear message. I also update the class comment to say the cart lists the product as well as pricing it.